The customer detail header view no longer fits the rest of the detail screen and does not build against it. It still imports helpers from an old `d` package that the other detail files have moved away from. Its callbacks hand back untyped values, while the detail activity reacts to a Boolean for the attention toggle. It only accepts a `HashMap` for the customer detail, while the activity now keeps the detail as a generic map. The header needs to line up with those pieces again so the customer detail page compiles and behaves as before.

Right now `CustomerTopView` imports `DensityUtils`, `JsonMapUtils` and several extension helpers (`orDefault`, `orEmptyString`, `setOnClick`, `setRightDrawable`, `setRightDrawableRes`, `toSafeInt`) from a package named `d`. The neighbouring detail activity and base activity now import their extensions from `ext`, so I'll point this view at the same places: `util.DensityUtils`, `app.util.JsonMapUtils`, and the `ext` extensions. I still need to confirm that each of these helpers exists there under the same name and signature. The calls in the body should not need to change.

The callback types are the real mismatch. `attentionCallback` and `tagCallback` are declared as `(Any) -> Unit`. The activity passes a lambda into `bindCallbacks` that does `if (check)`, which only compiles if the parameter is a Boolean. So `attentionCallback` becomes `(Boolean) -> Unit`, both in the field and in the `bindCallbacks` parameter. `tagCallback` carries the selected tag ids, so I'll type it as `ArrayList<String>`. To match that, `tagIdList` has to be built as an `ArrayList` rather than the `MutableList` that `mapTo(mutableListOf())` produces. This assumes the tag bean's `id` is a String, which I should check. I'm deliberately not loosening the activity side to `Any` plus casts. A typed callback moves the check to compile time and removes a cast at every call site. `levelCallback`, `stageCallback` and `followCallback` can keep their current shapes.

`setCustomerDetail` takes `HashMap<String, Any>`, but the activity now stores `detailMap` as `Map<*, *>?`. Widening the parameter to `Map<*, *>` lets the activity pass its map straight through. That works as long as every read goes through `JsonMapUtils.getMap` and similar helpers that accept a general map, which I need to verify. I'd rather widen the parameter than copy the map into a `HashMap` at the call site, because a copy would hide type problems and allocate for nothing. The stage progress call `setStageProgress(stageCount, currentIndex)` probably has to become `setStages` on the stage view; I should check that custom view's API before relying on that name. The counter text logic stays the same, including "1/0" when there are no stages.

For verification, the key point is that the project compiles with the activity's `bindCallbacks` lambdas. Then a manual or UI check of the detail page should cover four things. Toggling attention delivers true and false correctly. The tag callback receives the same ids as `tagList`. An empty tag list still shows the row when `addTagText` is visible. The stage counter and progress match the stage index for both empty and non-empty stage lists.